Paging through a folder list ordered by revised time goes wrong when the last sort value falls in the noon hour: it repeats folders already returned. Paging by revised time should continue right after the last folder at any hour.

When paging by revised time, NGOGetFolderListExt takes the client's LastSortField as a TIMESTAMP parameter. setValues parses it with the pattern "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field and there is no AM/PM marker, "12:30:00" becomes half past midnight. So the next-page condition compares against a time twelve hours too early and brings back folders the client has already seen. Any hour from 13 up probably parses wrongly too. Switching the pattern to HH fixes the parse for every hour. I'm also adding explicit ORDER BY FolderIndex to the cabinet-folder branch and the fallback branch, so their order no longer depends on the database.

The test sets folder 10 to 12:30 and folder 12 to 12:40. It then asks for OrderBy 4 with PreviousIndex 10 and LastSortField 12:30. It should pin down that exactly one record comes back, Archive, and that Bills does not.